Presenters like the IP sort screen's each reach into a global static holder for the network service. Other presenters use differently named holders for the same service. This couples every presenter to a global and makes it hard to hand a presenter a different or fake service. Presenters should get the service from one common place, with request and callback behaviour unchanged.

Today `findHotIP` and `findAllIp` call `GkServiceHolder.mGKService.findHotIP()` and `getTopIp()` directly. Their `CommonResultCallback` bodies then pass the lists on to the view. `FindPresenter` does the same through `ServiceHolder.mGKService`, so the access pattern is both global and inconsistent. I want each presenter to use an `mGKService` member it inherits from `BasePresenter`. The base class probably needs that member, which still needs a look. I prefer this to constructor injection in every presenter, because that would force changes wherever presenters are created. A shared base member keeps the call sites untouched.

The callbacks stay as they are. Only the three-argument success overload and `onFailResponse` reach the view, and a transport failure still shows nothing. One edge case: if the base copies the holder's reference when the presenter is built, a later reassignment of the holder would not be seen. I need to check how it is initialised. Any leftover `GkServiceHolder` imports should go. A test should swap in a fake service and confirm that `findHotIP` and `findAllIp` call it and pass the lists to `showAllIPListData` and the hot-IP view method.